Tests that prepare server state through ApiManager each build an anonymous BaseSubscriber, record the result in a one-element array and then poll for it. The boilerplate is repeated across many test classes and hides what each test sets up. Setup calls should read as one line that waits and returns the result.

Today, a test such as switchPlatesFromTheDefaultOne binds a plate by passing an anonymous BaseSubscriber<Object> to ApiManager.bindCarNumber. Its onSuccess flips a boolean[] flag, and driver.waitFor polls that flag. The same shape shows up for addOrder, addUserCoupon, addAllege and addInvoice. For calls with a value, like getAllegeByOrderId and getUnUserCoupon, it shows up with a holder array or list that gets returned. Every copy differs only in the API call and its arguments. I want the driver to own this: take a lambda that receives a subscriber, fire the call, wait for onSuccess and return the delivered value. Callers that only need completion can ignore that value.

The return value should be typed from the subscriber, so that allege() and unusedCoupons() can return it directly. One edge case needs care: a success that delivers null must still count as done, so completion has to be tracked apart from the value. Failures probably should not just hang until waitFor times out. Once this is in place, the BaseSubscriber imports and the ArrayList import become unused in these tests, and I still need to check the other test files for the same pattern.